In the base pull-to-refresh list fragment, the next page can be requested more than once while a load is still in progress. The scroll-idle-at-bottom check passes again before results arrive, so the page number gets bumped repeatedly and pages are skipped or fetched twice. Only one load-more request should be outstanding at a time.

Right now the scroll-state callback loads the next page whenever load-more is enabled, the last page was full (totalCount equals getPageCount()), the last visible item equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. totalCount and the adapter only change once the response comes back, so a second idle event at the bottom passes the same test. It then increments page again and calls loadData() again. The result is skipped page numbers and duplicate requests.

I'll add a boolean field that is set when a load-more starts and checked first in that condition. It gets cleared in processMessage when message.what == 1000, the message handled after pull-up load or pull-down refresh. I clear it before the listView null check so it resets even if the view is gone. An open question is whether error paths also post 1000; if one doesn't, the flag stays stuck and blocks all later loads, so that still needs a look. A test should fire two idle-at-bottom events before the completion message and assert loadData runs once and page advances by one. It should then confirm a further load is allowed after the message arrives.